The template parser and the session code scatter bare string and number literals. The parser reads XML attribute names such as "fieldname", "op" and "value" inline, and the session uses a raw 8 for the header's session-id field. These should be defined once and referred to by name, so a rename or typo cannot quietly break parsing or session handling.

In TemplateParser, the code that builds field attributes from XML tags calls attrs.getValue with literal strings. It uses "fieldname" for the field name, "op" for the operation, and "value" for a default value. If any one of these is spelled differently from the rest of the parser, getValue returns null without complaint. Then the field has no name, or an operation is skipped. I'll replace these literals with named keys: key_fieldname, key_op and key_value. The file probably already holds such keys for attributes like id, so I'll keep to that pattern rather than adding a separate constants class. I still need to check how the existing keys are declared, and make sure the new ones keep exactly the same strings.

The same cleanup applies to the session id. Session reads and writes header field 8 in three sendMessage overloads and in the login response fallback. Meanwhile HsCommHeaderRecord already defines session_id_tag = 8, but only with package visibility. I'll make that tag public and point Session at it.

Behaviour must stay the same. A test should parse a template that has fieldname, op="default" with a value, and another op. It should then check the name, the default value and the operation, and confirm that session id 8 round-trips in the header.